On the TV login screen, refreshing the QR code makes the login result get polled more than once a second. Polling also goes on after the login screen has closed. There should be one poll loop per QR code at about one poll a second, and polling should stop once the screen is gone. This avoids needless backend load and stray login handling.

Right now every time a QR code is shown, LoginActivity queues message 1 on its handler 1.5 s later. Each failed result from getWechatQrCodeLoginResult queues another message 1 after 1 s. A refresh shows a new code while the old chain is still running, so a second chain starts and each refresh adds one more. The callbacks also run whether or not the activity is still alive. A poll in flight when the screen goes can reschedule itself, or can report a login success, with nothing left to see it.

The simplest fix is to call handler.removeMessages(1) before each sendMessageDelayed. That applies both when a code is shown and in onError, so at most one poll is ever queued. I prefer this to keeping a counter or generation id for each loop. I also return early in onUserLoaded and onError when the activity's active flag is false. That stops a late answer from queuing a new poll or calling handleLoginSuccess. I still need to check that active is cleared on pause or destroy, and whether pending messages are removed there. A test should refresh the code and count polls for the new scene over several seconds, expecting roughly one per second. It should then tear the activity down while a poll is in flight and expect no further polls.